The video community detail list no longer builds against the shared playlist adapter base class. That base class now exposes its item states, player, host RecyclerView and data as Kotlin properties, and it now calls the detail adapter's start, end and position hooks directly. The detail adapter still calls getter-style methods that don't match those members. The detail screen needs to compile and behave as before: tap to play or pause, show and hide the cover, and track the current item. Community videos also need to be cached and looked up in the community video location, not the generic wallpaper cache.

VideoCommunityDetailListAdapter extends BasePlayListAdapter. Today it reaches into the base through getItemStates(), getPlayer(), getPlayRecyclerView() and getDataList(). The base class now declares itemStates as an overridden HashMap property from ItemStateProvider and player as a lazily built ExoPlayer property. It also now uses the real ExoPlayer and MediaItem types and is no longer internal. The playback flow in the base calls onPlayStarted() when the player reaches STATE_READY, and calls onPlayEnded() and getCurrentPosition() from playCurrentItem(). The hooks this adapter overrides are therefore the right ones, but the bodies reference accessors that don't line up with the base's members. The fix is to read the members directly: itemStates, player.isPlaying, recyclerView.layoutManager from BaseQuickAdapter, and data for the list.

I could add forwarding getters to the base to keep the old call sites compiling. That would put two names for the same thing on a class other adapters probably share, and Kotlin properties already give Java-style getters anyway. Using the properties directly is the smaller and clearer change. The same goes for data versus a custom list accessor, since BaseQuickAdapter already owns the list.

createPlayItem also changes. It currently builds the PlaybackItem's local path with WallPaperModuleHelper.getVideoCachePath. In playCurrentItem the base checks whether that file exists before falling back to the URL. If the path doesn't match where community videos are actually stored, the local copy is never found and every play streams again. I'll switch to getVideoCommunityPath. It's worth checking that whatever downloads community videos writes to that same path.

There are a few edge cases. findFirstCompletelyVisibleItemPosition can return a negative value when no item is fully visible, and getCurrentItem keeps its bounds check against data.size for that reason. onPlayStarted and onPlayEnded guard with containsKey and null-safe access, so missing states at the neighbours of position 0 or the last item stay harmless. Reading recyclerView before the adapter is attached probably needs a look, since getCurrentPosition is reached from player callbacks.

Tests should pin down several things. onPlayStarted hides imgCover for the current holder. onPlayEnded restores imgCover on the neighbouring positions. Tapping toggles between pausePlayer and play2 based on player.isPlaying. getCurrentItem returns null for a position out of range. The PlaybackItem path should equal the community path, so a video that is already on disk plays from the file.